Quick pay with a bound card charges the card without any SMS code. The trade then waits on the bank channel, and the order stays unpaid even after the user confirms 已支付. Paying by bound card should ask for an SMS code, send that code with the payment, and settle the order.

Right now payKuaijie in ApiService calls lynx-goods/api/order/pay/{orderId} with only bankNo and pluginId as query parameters. PayKuaijieApi already receives a requestNo, but it never reaches the request. PayActivity's showConfirmPayDialog fires sendPay or getOrderInfo straight away with an empty code. The backend never gets an SMS code for the bound card, so the trade stays waiting. I'll add a validCode query parameter to payKuaijie. Retrofit leaves out a null @Query String, so callers with no code still produce the same request. The interface comment needs the same update.

Other parts have to follow. PayKuaijieApi passes requestNo as the fourth argument. PayActivity shows ConfirmPayDialogFragment and forwards the typed code to the presenter. I should check that every caller of payKuaijie compiles with the new signature. QuickPayTest should confirm the whole path: the code is requested and typed, the trade is PAID on the bound card, the order is WAIT_SEND, and 已支付 opens the order detail.